When two screens of the same kind exist at once, such as a pager page beside the one shown, they share one list. Filtering one reshapes the other's contents, and a tap on a book or magazine can open an item from the wrong screen. Each screen should keep its own list.

In AudioFragment, audioSections is a static field. Every constructor call assigns a fresh ArrayList to it, which replaces the list that any earlier instance already handed to its adapter. getAudioSectionData is static too. It clears and refills that one shared list, so whichever fragment ran last owns the data. The sibling fragments share the same pattern: MagazinesFragment, BooksFragment, PhotosFragment and VideosFragment. In the books and magazines grids the click handler indexes the static list by position, so a tap can resolve against another screen's items. Two of these screens probably coexist when a pager keeps its next page alive.

The direct fix is to make the list fields and their data methods instance members. The in-place clear-and-refill still holds, because each adapter keeps a reference to its own fragment's list. Any callers that use the static form, such as a filter menu handler, probably need to become instance calls, and that needs a look. A test should put two fragments of one type side by side and check two things. Filtering the menu-visible one must leave the hidden one's section headers untouched, and a grid click on the hidden one must open that screen's own item.